The public fields on DetailPanelBinding are named after old layout ids: choose, description, discount, details and includeGrid. Those names say little about what each view shows. Callers want names that describe each view's role: title, subtitle, discount, price and the details container. The other binding classes are being renamed the same way.

DetailPanelBinding takes its views in the constructor and stores each in a public final field named after its parameter. The view parameters are choose, description, discount, details, chooseView, includeRow, percentRowTitle, includeGrid and tooltipText. Several of these names are misleading. details holds a TextView that shows the price, and includeGrid is the LinearLayout that holds the details. So I'm renaming the fields to titleView, subtitleView, discountView, priceView and detailsLayout. chooseView, includeRow, percentRowTitle and tooltipText keep their names.

I'm leaving the constructor parameter names and their order alone, because generated subclasses and inflate helpers probably pass arguments by position. Only the field declarations and the assignments change. Any code that reads binding.choose, binding.details, binding.includeGrid and the other old names has to be moved to the new names. Those callers still need a look. A compile plus a simple test should confirm two things: the project still builds, and each new field holds the view passed in the matching constructor slot, especially that priceView receives the details argument.